The follow-mode binding names most of its views by type or position: linearLayout, relativeLayout, frameLayout, radioFirst, radioSecond, radioGroup, speedBallView, and labelTwo through labelSix. Anyone working on the follow screen has to guess which view is which. The two radio buttons and the run of text views are the worst, because they share a type, so a wrong guess still compiles. The fields should carry names that say what each view does. The constructor's parameter order and types must stay as they are, so existing subclasses keep binding the same views.

Right now MidaRoFollowBinding declares public final fields for the follow screen's views and assigns each one from a single long protected constructor. The Javadoc warns that the parameter order decides which view each field gets, so subclasses must pass arguments in exactly that order. Many fields are named only by type or by position. That is readable for aiTipView or constraintRoot, but not for labelTwo through labelSix, which are five TextViews in a row, or for radioFirst and radioSecond. A caller has no way to tell from the name which of these is the start button and which is the lock indicator.

What I want is names that match each view's role. The linear layout holds the follow controls, so it becomes followControlLayout. The relative layout becomes titleLayout and the frame layout bottomLayout. The radio group becomes followModeGroup. radioFirst becomes surroundModeButton and radioSecond trackModeButton. The SpeedBallView is the surround speed control, so it becomes surroundSpeedBar. labelTwo through labelSix become trackStartButton, surroundStartButton, boxSelectView, lockStateView and pauseButton. I'm leaving labelOne and labelSeven as they are, because I can't yet pin down what they show and a confident wrong name is worse than a neutral one. The same kind of cleanup is happening in MainTopBinding, so this keeps the bindings consistent.

I could reorder the parameters so that related views sit together, or wrap the fields in descriptive getters. Reordering is exactly the hazard the Javadoc warns about: every subclass passes arguments by position, and a shuffle would compile while silently swapping views of the same type. Getters would leave the vague public fields in place next to the good names. So I rename only the identifiers. Each field keeps its type and its slot in the parameter list, and each assignment in the constructor follows the renamed parameter. The existing comment about order still holds unchanged.

Because the fields are public, every place that reads the old names has to move to the new ones. Probably that means the follow-mode controller or fragment and anything that sets listeners on the radio group or the start buttons. I still need to search the project for linearLayout, radioFirst, labelTwo and the other old names on this binding's instances. Generic names like linearLayout and relativeLayout also appear on other bindings, so the search needs care. Any subclass that calls this constructor keeps working, since the order and types don't change. The only real risk is a wrong role guess, especially between surroundModeButton and trackModeButton, or among the five TextViews.

For testing, the build must compile with no leftover references to the old names. Beyond that, a check should confirm that each renamed field still refers to the same view it did before, by view id or by its place in the inflated hierarchy. It should also confirm that the follow screen behaves the same as before: switching mode through followModeGroup, starting track and surround, pausing, and updating the lock state view.